Onboarding has two gaps. Users whom the app check marks as reviewers see the ordinary onboarding paywall instead of the reviewer paywall. Finishing onboarding, for example by closing the paywall, does not reliably record that it is done, so onboarding can come back. Reviewers should get the reviewer paywall inside onboarding, and completion should be stored so onboarding stays finished once the user leaves it.

Right now `OnboardingViewModel` watches completion through `preferencesRepository.getPreferences` and pro status through `paymentRepository.isUserPro()`. It builds `OnboardingUiState` from the remote config values plus pro status, and carries nothing about reviewers. The completion handler already calls `viewModel.onCompleted()`, but the view model probably has no such member that writes the flag. The repositories it holds now expose `data`, `subscriptionFlow()` and `flow`. So I read from those, and I keep the helpers that read the reviewer flag and persist completion as internal extensions in their own files. To let those extensions reach the repositories, `preferencesRepository` and `userRepository` become `internal` instead of `private`.

I take the reviewer flag as a single snapshot with `first()` before collecting the subscription flow, rather than observing it. The paywall choice is settled when the state is built. The catch is that a reviewer flag that changes later never rebuilds the state, not even when the subscription flow emits again, because the snapshot is taken once before collecting. `OnboardingUiState` gets the new field with a default of false, so other places that construct it keep compiling. The content lambda passes it into each paywall page, and it still needs checking against the pager's rename to `onFinish`. `onCompleted` only launches the write in `viewModelScope`. The existing collector on `data` sees the stored flag, and the route goes back from there. Tests should pin down two things. First, closing the paywall completes onboarding for good, and it is not shown again on return. Second, a state with the reviewer flag set reports the reviewer paywall in its `proView` event while the default state does not.